The exchange tab misbehaves around currency selection. When a new rate list arrives and To is reset to USD, From can end up equal to To. The currency picker dialog can keep a stale choice from an earlier opening. A conversion request can also fire without a listener or with nothing entered. All three should be fixed.

When a new rate list arrives, the code resets To to USD through setCurrencyToSelector("USD") once currencyToSelector exists. Nothing checks whether From is already USD, so the two selectors can show the same currency. I'll call changeToCurrencyIfSameAsFrom right after the reset, guarded by a non-empty exchangeRateItems, because picking an alternative needs rates to choose from.

createAlertDialogForCurrencies relies on selectCurrencyTemp to hold the pending pick, but never clears it. A value from an earlier dialog can therefore leak into the next confirm, so I'll reset it to an empty string at the start of the method. In the delayed runnable, the send currently depends on isChangeCurrencyEnabled. I want it to check the real preconditions directly: exchangeCurrencyListener is non-null, and the field being edited has an amount above zero. That field is inputValueFrom when source is true, otherwise inputValueTo. The strict compareTo > 0 means a zero amount sends nothing. Tests should cover four things: a rate refresh while From is USD ends with To changed, an empty rate list leaves USD alone, reopening the dialog starts with no stale pick, and a zero amount or a null listener triggers no changeCurrency call.